The click action that opens the Ollama model library from the download-model settings section is named `SuggestAction`. The name says nothing about what it does, so readers have to open it to find out. It should get a name that describes its behavior, with no change in behavior.

Right now `DownloadModelSection` builds a `TextButton` whose `onClick` is `SuggestAction(15, uriHandler)`. `SuggestAction` is a `() -> Unit` that calls `uriHandler.openUri` on the Ollama library page. Besides the URL in `invoke`, the only clue to its purpose is the doc comment "15: the Ollama model library". The name sounds like suggestion-strip logic, which is misleading in a keyboard codebase. I'm renaming the class to `OllamaLibraryLinkAction` and updating the import and the call site here.

I'm keeping the constructor shape, including the `classId` parameter and the `15` passed in. `invoke` doesn't appear to use it, and its purpose is unclear. Dropping it would widen a pure rename, so that is better as a separate step. Every other reference to `SuggestAction` still needs a search so nothing is left pointing at the old name. The build is the main check. A test, if any, should pin down that invoking the action opens the Ollama library address exactly once through the supplied handler.